The device settings screen no longer builds when the voice-translation record feature (part T) is left out of the build. The record row and the record deep-link handler refer to the record list screen directly, and the settings code also uses dialog-callback and view-accessor forms that the current shared UI libraries no longer accept. The settings module should compile and run without part T. Tapping the record row or following the record link should still open the record list when it is present, and the "head for" prompt should open its target only when the user confirms.

Right now DeviceSettingsFragment imports AudioRecordListActivity and builds its intent from the class literal. RecordSchemaHandler does the same in three branches. With part T missing from the build, both files fail to compile. I want the module to keep only a runtime link to that screen. So I'm putting the fully qualified class name in a constant in the fragment's companion and using Intent().setClassName in both places. The handler can then import the constant and not the activity. I'm keeping one string so the two call sites can't drift apart. The catch is that nothing checks the name at compile time, so a typo or a package move fails silently. Also, if the activity really is absent at runtime, startActivity probably throws. Whether the record row and the link can even be reached in that case still needs a look.

The same build also trips over library API shifts. The fragment reads functionRecord.remindTextView, but RightArrowSingleLineTextView is losing that property, so I'll call getRemindTextView() instead. I'm assuming that accessor exists on the view, and I need to confirm it. The "head for" dialog uses the trailing-lambda form of addDialogCallback, which no longer resolves. I'll pass an explicit type argument and a DialogCallback object, the same way InviteReviewDialog and SettingsPageUtilImpl are being changed. Inside onDialogClick I start the activity only when which equals DialogInterface.BUTTON_POSITIVE. That makes cancel do nothing, which is the point of a confirm prompt. Elsewhere the sweep covers getInstance versus instance, setCurrentModel, and setEnable.

For tests, I want to check that tapping the record row fires an intent whose component class is exactly the constant's value, and that reportRecordClick still runs. I also want each RecordSchemaHandler branch to target that component. On the dialog, the positive button should start the intent, and the negative button should not.